When a player module's getShortestPath returns an unmodifiable list, such as one from List.copyOf, the player module tester fails while checking the path. The tester should walk read-only paths, leave the player's returned list untouched, and still score the path check correctly.

In the branch where pValue and rValue have the same size, the path check loops while 1 < pValue.size(). Each pass takes pValue.get(0), checks it, and then calls pValue.remove(0) until one element is left. Because pValue is the list the player returned, remove throws UnsupportedOperationException when that list is immutable. A List.copyOf or List.of result would do this. When the list is mutable, the tester silently changes the player's data instead. I could rewrite the loop to walk indices and stop mutating, but copying pValue into a new ArrayList just before the loop keeps the existing logic and its "last element" handling as they are. I'll also reword the comment so it says the removal happens on a copy.

The test should give one module a getShortestPath override that wraps the reference result in List.copyOf, run PlayerModuleTester against a plain reference, and assert that getPathPassRate is 1.0.